DefensiveAi reads hard to follow because its vector and math calls go through single-letter methods like d and c, whose meaning (squared distance, cosine or sine of degrees) is unclear at the call site. The readable library names should be used instead, so the distance and orbit logic can be checked by reading it.

Right now DefensiveAi computes distToTarget and lDist with getPosition().d(...). These values are compared against engageRangeSq and holdRangeSq, and the comment says the result has to be a squared distance. The orbit point is built from destX and destY plus 70 times MathUtils.d(angle) and MathUtils.c(angle). From how these values are used, d on a vector is dst2, and MathUtils.d and c are cosDeg and sinDeg. The sibling AI class and hangar AI use the same calls in the same way: d against squared radii, d for the x offset, c for the y offset; the jump panel uses MathUtils.d and c the same way but compares vector c against a plain radius.

I want to swap in the descriptive names without changing what the code does. The one trap is picking dst instead of dst2. That would put plain distances against squared ranges and quietly break the hold-versus-reposition decision. I'll keep the x/cos and y/sin pairing exactly as it is. A test should fix the engage/hold thresholds at known squared distances and check that the orbit point lands 70 units from the destination at the given angle.